The STD code search screen opens the database for each lookup and never closes it. After a result is shown, the connection stays open and can leak, often with warnings. Every lookup path should release the database once it finishes reading.

In STDSearchActivity, each lookup path queries through dbHelper, reads the cursor, and closes the cursor. This covers showing one code's details, filling the city list, and the second detail path. None of them closes dbHelper afterward, so the database stays open until the activity or process ends. Repeated searches probably pile up open handles. I close dbHelper right after each c.close(). By then the code has already read stdCode, cityName and the list items into local strings or the data later passed to the adapter, so nothing reads from the database after that point.

I could instead open the helper once and close it in onDestroy. But each path seems to open its own access, so pairing open and close inside each path keeps them balanced and local. Later I still need to check that any reuse of dbHelper in the same activity reopens it, and that nothing else keeps a cursor past the close. A test should run several lookups in a row and confirm they all still work.